The helper in SelectPicActivity that guards the loaded image lists has a misleading name. It rejects empty lists as well as null ones, yet its name suggests it only checks for null. The name should say what it really tests, so readers of the load callback don't misjudge when the grid gets updated.

The private static helper isNotNull returns true only when the list is non-null and its size is greater than zero. The load callback calls it on both uriArray and origIdArray, joined with a non-short-circuit &. It assigns the fields and hides mProgressRelative only when both checks pass. The Javadoc already says "non-null list holding at least one element". The comment above the call also says an empty result leaves the progress overlay showing. So the behaviour is intentional and only the name is wrong. I'll rename it isNotEmpty and update the call site, and leave the logic and the & alone. The helper is private, so other callers would have to be inside this class, and I should search it for any.

There's no behaviour change, so a test only needs to confirm the existing rules still hold. A null list or an empty list should leave the overlay visible and the fields untouched. Two non-empty lists should replace the fields and hide the overlay.